The group-list click handler no longer matches the rest of the app. Other screens now serialize with Gson and use the shared URL helpers in `util.JsonMapperProvider`. This class still imports the old `app.json.JsonMapper` and `app.support.JsonMapperProvider` and reads the activity's old selected-index field. It needs to use the same JSON mapper, URL-joining helper and category-position field as everything else, with no change in behaviour. Category taps should still clear the previous selection. "@infog" links should still open with their query attached. Group items should still reach the next screen as JSON.

Right now `GroupsClickTask` does three jobs that depend on code outside it. For a category tap, it reads the previous entry at `activity.selectedIndex`, clears its `selected` flag and then stores the new position. For a direct URL ending in "@infog", it calls `putConcatExtra` and `cutTail` on `app.support.JsonMapperProvider`. For a group tap, it builds the intent extra with `new JsonMapper().toJson(groupItem)`. Other classes now call `putJoinedExtra` and `trimEnd` on `util.JsonMapperProvider` and use Gson directly. That includes `NhWithActivity` and `ApiResponseHandler`. This file is the one left on the old names.

I want a plain rename, not a rewrite. `JsonMapperProvider.putJoinedExtra(JsonMapperProvider.trimEnd(directUrl, 6, 0), "?", postData, intent, key)` takes the same argument shape the old pair did. The "@infog" branch stays a one-line call and lines up with the same branch in the other classes. I could inline the substring-and-concatenate logic here, as the middle-marker branch already does with `String.format`. That would fork the end-of-URL case away from the shared helper, so I keep the call. For the group extra, `new Gson().toJson(groupItem)` replaces the old mapper. The receiving side probably reads it back with Gson too, but that still needs a look.

The category switch depends on order. The previous category must be read at the old position before the field is overwritten with `position`. Renaming `selectedIndex` to `selectedCategoryPosition` must keep both accesses on the same field, and keep the assignment after the lookup. The inline comment still refers to `selectedIndex`, so it is now slightly out of date. The lookup catches `IndexOutOfBoundsException`, and I am leaving that handling as it is.

`GroupsActivity` has to expose `selectedCategoryPosition`. Any other code that reads the old field needs the same rename. A test should pin down a few things:
- After tapping a second category, the first has `selected` false and the stored position equals the tapped index.
- "https://x/path@infog" with some post data yields the extra "https://x/path?" plus that data.
- The group extra deserializes back into an equal `GroupItem` with Gson.